When the crash handler writes the crash log file and the write fails partway, the FileWriter is never closed, so the file handle leaks. The handle should be released on every path, including when writing throws, so that crash logging cannot leak file handles.

Right now the method in CrashHandler collects the stack trace into text and then, inside a try, opens a FileWriter on a "crash-" plus timestamp ".log" file in dir, writes, and closes it. Any exception, from write for example, jumps to the catch, which only prints the stack trace, and close is never reached. The writer is declared inside the try, so the catch cannot reach it either.

I'll move the declaration above the try, initialised to null, and add a finally that closes the writer when it is non-null. That close gets its own try/catch that ignores failures, so a close error can't escape a handler already dealing with a crash. The null check covers the case where the constructor itself throws. I could use try-with-resources instead, but the explicit finally is a smaller edit that keeps the current structure. I'm leaving the in-try close alone. FileWriter allows a second close, so on the normal path the finally's close does nothing.